The playlist manager opens its shared preferences with a bare literal 0 as the mode, both where it saves the playlist status and where it reads it back. The number says nothing to a reader about what access is intended. The mode should be spelled out with the named Android constant, with no change in behaviour.

Two places open the preferences store under PLAYLIST_MANAGER_ID with mode 0. One is setStatus, which writes the status through an editor. The other is the lookup that calls contextWrapper.getSharedPreferences, checks for STATUS and turns the stored name back into a PlaylistStatus. Zero happens to be the value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and the literal invites someone to "tweak" the number later. Using Context.MODE_PRIVATE says the intent directly. Android also deprecates the other modes, so private is the only sensible choice anyway. The service already extends IntentService and takes a ContextWrapper elsewhere, so I could reach the constant through an inherited name. An explicit import of android.content.Context reads more clearly, though.

Because the value is identical, existing stored data stays readable and both call sites still open the same file. The null checks and the valueOf handling stay as they are. No test is needed beyond confirming that a status written by setStatus is still read back correctly.